When the collection list settings file is there but cannot be loaded, for example because it is truncated or malformed, reading it quietly throws it away and saves a new empty list in its place. The broken file and the collections it still names are lost. An unreadable file should be reported as an error and left on disk untouched. Only a missing file should get a fresh empty list.

Right now CollectionListSettingManager.readFromFile catches every IRException from the constructor. It then calls create(prefix, fileName) and save(), so it cannot tell a missing file from a corrupt one. A corrupt file gets overwritten by an empty list, which fits the Javadoc's "any load failure" wording but destroys data. The cause is simply that the catch doesn't look at why loading failed. I could try to tell the two cases apart from the exception, but I don't know that IRException says enough. Checking new File(prefix, fileName).exists() inside the catch is simpler. If the file exists, I rethrow the original exception. Otherwise I fall back to the empty list as before. The other setting managers need the same guard, and the Javadoc has to change to match.

A test should write a broken collection list file and call readFromFile. It should expect an IRException and check that the bytes on disk are unchanged. A second case should confirm that a missing file still produces a new, saved empty list.